The home screen code carries a lot of noise that the IDE and lint keep flagging: casts on values that already have the right type, an outer-class qualifier where none is needed, and string concatenation on a value that is already a String. In the banner click handler, the title and URL are also read by casting the raw model again, even though a typed banner object is already at hand. I'd like this cleaned up so the code is easier to read and the warnings go away. Product clicks, banner clicks, the view record and error handling must behave exactly as they do now.

In the borrow list click handler, the item is cast to LazyCardEntityResponse.YnHotLoanBean twice: once for the goLiuLanRecord call and once for the productId extra. The comment says the adapter's list holds YnHotLoanBean items. If getList() is typed to that bean, which I still need to confirm in the adapter, both casts are redundant and I can read .id directly. In the h5 banner branch, the title and url are read by casting model to YnBannerBean, while the condition beside them already uses bannerDetails. bannerDetails is probably that same model, already typed, so I'll read title and url from it. That removes a second, scattered cast that could fall out of step with the first.

In the onError callback, HomeFragment.this.activity can become plain activity, as long as the anonymous callback class and its superclass have no activity member of their own. If they did, the name would shadow the fragment's field and I would be passing a different object, so I'll check the callback type before I change it. In the banner holder, findViewById can drop the RoundedImageView cast only if the build uses the generic findViewById signature. I'll confirm the compile SDK or support library supports it.

In goLiuLanRecord, "" + id does nothing when id is a non-null String. If id were null, though, concatenation puts the text "null" into the map, while the plain value puts null. The only caller I know of passes "" + something, which can never be null, so the loanId value stays the same. Any other caller needs a look before I treat this as safe. The "loandetail" position parameter and the token lookup stay as they are.

Nothing else in the file needs to change. A test, or a manual check, should confirm the following: tapping a hot loan still sends the record with the right loanId and opens ProductDetailActivity with productId as the id in string form and loanposition set to "hotdetail"; an h5 banner still opens H5Activity with the same title and url extras; and a failed request still goes through UIUtils.handleFailure with the fragment's activity.